When a torrent download finishes, the service collects the torrent's files and moves them into the download folder. It does this by calling jlibtorrent's low-level generated bindings directly, through one-letter fields and methods and raw native calls. That code is hard to read, easy to break on a library update, and no longer fits the rest of the download code. The file-gathering step should use jlibtorrent's normal public API. It should keep the same results: each file's path is the save path plus "/" plus its path inside the torrent, and missing or empty files are skipped. It should also build against the current names of the URI item fields.

In the finished-torrent listener, the code starts from `torrent.handle` and reaches into `handle.a` to get the raw `torrent_handle`. It checks it with `a()` and pulls the info with `b()`, then wraps that in a new `TorrentInfo`. From there it takes the `file_storage` out of `info.b().a` and counts files with `libtorrent_jni.file_storage_num_files`. For every file index it reads the static status flags `torrent_handle.k`, calls `torrent_handle_status__SWIG_0` to build a fresh `torrent_status`, and reads the save path from it. It then appends "/" and the result of `file_storage_file_path__SWIG_1`. It works, but nobody can tell what `a`, `b` or `k` mean without digging into the binding layer.

The root problem is that the code bypasses the wrappers jlibtorrent already provides. `TorrentHandle` has `isValid()`, `torrentFile()` and `savePath()`. `TorrentInfo` has `files()`, which returns a `FileStorage` with `numFiles()` and `filePath(int)`. These cover exactly what the loop needs. Another file in this change, `TorrentStream`, already uses the public `SessionManager` and `TorrentInfo` classes, so moving this listener onto the same layer keeps the torrent code in one style. I'll import `FileStorage` and drop every swig import. I won't add a helper of my own, because the wrapper calls are already one-liners.

I'm keeping the control flow as it is. If the handle is null or not valid, `info` stays null and no files are collected, so the item fails as the existing comment says. `torrentFile()` probably returns null while metadata is missing, and the null check already handles that. Per-file I now call `handle.savePath()` inside the loop, the same place the old status lookup sat. I could hoist it, but I'd rather not change loop behaviour while swapping APIs. The skip for missing or zero-length files, which leaves `list` null, stays exactly as it is below the path building.

Two other edits in this listener come from field renames on `MainUri.UriItem`. The sub-directory name now comes from `uriItem.title` instead of `fileName`. The move target for `moveFile` is now `fileItem.path` instead of `uriPath`. These probably follow a rename elsewhere in the project, in the same spirit as `openOutput` becoming `getOutputStream` and `buildPath` becoming `getPartPath`. I still need to check that `title` holds the name with an extension, so that `MainUtil.getNameNoExt` gives the same folder name as before.

Nothing else in the file should have to change. The `DbBookDown.saveItem` call, `MainUri.createItem` and the length checks remain unchanged. I should search the project for any other listener or helper that still touches `handle.a` or `libtorrent_jni` directly and move it to the same API.

A test should finish a multi-file torrent and check three things: each collected path equals the save directory plus "/" plus the in-torrent path, every file is moved to `fileItem.path`, and a row is saved for it. It should also cover the failure and edge paths. An invalid handle, or one without metadata, should make the item fail. Zero-length or absent files should be skipped. The sub-directory should be derived from the item's title with its extension stripped.